Several editing screens find their root containers through the ironSource ad SDK's resource class instead of the app's own. The `layout` and `linear` view lookups should resolve against the app's resources, so the screens stop depending on a third-party SDK's generated IDs.

Right now BackgroundFragment's onCreateView sets stickerLayout with findViewById(com.ironsource.sdk.mediation.R.id.layout). Every other lookup in the same method uses the app's R. This probably only works because the SDK's R class declares an id with the same name, and during resource merging that resolves to the same integer. That ties our own layout to an ad library. If the SDK is upgraded, removed or renames its ids, this breaks at compile time or returns null at runtime.

The fix is to point the lookup at R.id.layout. The jbackground_fragment layout still needs a check that it really declares an id named layout. The same pattern shows up in EraserFragment and CropActivity for layout, and in DispersionFragment and MotionFragment for linear, so they all change together. A test should inflate each screen and assert that these containers are non-null.